The UI access module in the LO generated package is being replaced by a class under a new name. MPBMPR1 and the other MP programs still import and inject the old UiAccess type. They need to point at the new class so they keep compiling and get the same UI access injected.

Right now MPBMPR1 imports com.telbetix.erp.module.LO.gen.UiAccess and injects it into a private field named uiAccess, next to keyModule and mdvLink. The LO.gen module now exposes this functionality as ua3UIA. So the old type reference probably goes stale, and the program may fail to compile or wire the wrong bean. The same import-and-inject pattern appears in many MP programs: MPGP11L, MPGP20, MPAP01A_P, MPAP15A_P, MPAP26A_P and others. Those all need the same edit, whichever B-variant package they use for their other modules.

I change only the import and the declared field type. I keep the field name uiAccess, so every call site in the program body stays as it is. This assumes ua3UIA offers the same methods UiAccess did, and I still need to check that. I'll also search for any remaining UiAccess references. A compile of all affected programs plus a check that injection still resolves is the main test.